The same string-decoding helper exists under several names: some screens call TextDecoder, the touch handler calls TextCodec, and the chat panel calls StringDecoder through a method named only `a`. Every call site should go through one decoder class with a descriptive method name. This makes the code easier to read, search and maintain, and it must not change any text the screens show.

Today ClickHandler and DetranScreen call TextDecoder.decode, TouchDispatcher calls TextCodec.decode, and ChatPanel calls StringDecoder.a. Each takes two string arguments and returns the text for a label, a locale, a system service name or an error message. Having three entry points for what is probably one operation makes it hard to tell whether they behave the same. The name `a` also says nothing at the call site. I am standardising on StringDecoder because ChatPanel already depends on it, and I am giving its method the clearer name decode. Renaming TextDecoder or TextCodec instead would leave the chat code on a third spelling. Before switching callers, I still need to confirm that the TextDecoder and TextCodec implementations produce the same output as StringDecoder's for the same pair of inputs. If they do not, folding them together would silently change what users see.

The edit itself is mechanical. In ClickHandler every TextDecoder.decode call becomes StringDecoder.decode, and the arguments and surrounding logic stay as they are. The other classes get the same replacement, and so does any further caller in the project. Once nothing references the old helpers or the `a` name, those can go. The project should compile with no references to them. A test should check that representative inputs decode to the same strings as before, including the locale built in DetranScreen and the service name passed to getSystemService in ChatPanel.